A request handed to CacheEnabledPolicy.send is only recorded as pending after it has already been handed to the executor. A fast request can start, or even finish, before it is recorded. A cancel or cleanup at that moment can then miss it or leave a stale entry behind. Every request should be tracked before any of its work can run.

Right now send passes the lambda to executor.submit and stores the returned Future in pending afterwards. submit only returns once the work is queued. On a multi-threaded executor a worker can pick the task up first, call onPrepareSend, post the body and reach onSuccess or onError, all before pending.put runs. Code that looks the request up in pending would then miss the task or see it appear too late. That is probably cancel, or a removal when the task completes; I still need to check those call sites.

My fix is to build a FutureTask<Void> around the same body with a null result, put it into pending, and only then call executor.execute. pending.put now always happens before the task can run. A placeholder entry or a lock around submit-and-put would also close the gap, but both are clumsier. The try/catch body stays the same, and errors still go to the callback with code -1. A test should cancel right after send returns and check that the stored future is the one that runs. It should also show that a request which completes instantly still had its entry in place while it ran.